The campaign top processor is out of step with the campaign top screen it serves. It still handles the old actions (close, reload, load, select category, open URL, track). It still reads old state fields and sends old effects, so it no longer fits the screen's current action, effect and state definitions.

The screen needs the processor to do the following:
- report itself to tracking when it starts
- load the campaign inquiry on first display and update read information when the badge calls for it
- show an error dialog when a step fails
- filter by category
- open a campaign page only after a web session has been created

This has to work against the test server.

At the moment `RealCampaignTopProcessor` dispatches on `Close`, `Reload`, `Load`, `SelectCategory`, `OpenUrl` and `Track`. `loadCampaign` calls `repository.loadCampaigns` and stores the raw result in `campaignList`. It writes the sorted list to `campaigns` and the category to `selectedCategory`. `reloadIfNeeded` calls `loader.fetch` and keeps the outcome in `reloadResult`. None of this matches the campaign top2 contract, which uses `Start`, `Initialize`, `GetCampaignInquiry`, `CategoryTapped`, `WebViewWithSessionTapped` and `AnyCampaignTapped`. On the state side the contract has `selectCategory`, `sortedExecutionCampaignList` and `dealReadInfoStatus`. On the repository side it has `getCampaignInquiry`, `updateReadInformation` and `createCampaignSession`. So the work is mostly re-wiring the processor to that contract, plus a few behaviour changes that the new actions imply.

For loading, I keep the existing structure: sort with the two comparators in sequence, then check category membership on the unsorted list. The checks now read `campaignApplySign` and `campaignCategoryName` in place of `entryRequired` and `category`. Success now also requires `result.data != null`. On failure I narrow `campaignList` to either a `Resource.Failure` carrying the error or `Resource.Empty`. That way the state never holds a loading or data-less success.

The processor now imports `CampaignStartDateDescendingComparator` under the old ascending name, and `NoticeBadge` under the name `CampaignRequest`. The reason for both aliases is unclear. I keep them so the body reads unchanged, but the actual sort order should still get a look.

`Initialize` replaces `Reload` and becomes the first-display path. It runs `loadCampaign` first. If that fails, its failure is returned as is. Otherwise it calls `reloadIfNeeded` on the loaded state, passing `campaignBadgeDisplaySign` from the loaded data. A missing or false sign skips the read-info update but still succeeds. On failure I pick the first of `campaignList` or `dealReadInfoStatus` that is a `Resource.Failure`. I then send `ShowDialog` with that error, the triggering event and `Stage.INITIALIZE`, so the dialog can resend the action. The old `Reloaded` and `Loaded` success effects go away. `GetCampaignInquiry` reports only a failure of `campaignList`, using the same dialog.

`Start` no longer closes the screen. It sends `SendTrackStateAndOperationInfo(ServiceProvider.PrimaryService)`, the same pattern the point screen uses for its tracking. `CategoryTapped` simply runs `reducer.reduce` with the chosen category. The two analytics events that used to be logged on category selection are dropped, which is a deliberate loss of logging to keep in mind. `AnyCampaignTapped` logs through `analytics.acceptResult` only when `analyticsData` is present. Its flow still emits no state.

`WebViewWithSessionTapped` changes the most. It still shows the current state while loading. The old code sent the URL effect and then reloaded the campaigns. Now it creates a campaign session. A failure shows the dialog with `Stage.WEB_VIEW`, and otherwise it sends `CampaignApiSuccess(url)`. The action returns null, and I need to check how `resourceFlow` treats that. I prefer opening the page only after a successful session, rather than opening first and failing later, because the page needs the session.

The test runs the real repositories against the fixture server after a login. It should pin these points:
- `GetCampaignInquiry(true)` with a stale category such as "なし" yields a `Resource.Success` list that contains a known campaign, and the category falls back to "すべて".
- `CategoryTapped("ポイント")` emits exactly one state with that category.
- A web-view tap sends `CampaignApiSuccess` with the same URL as the first effect.